The advanced screen, with its buttons for reading a text file, reading a PDF and extracting web content, still calls the old helper classes NullChecks and ViewLookup. Other screens now use the standard Kotlin null-check intrinsics and the shared child-view finder. This mix makes the fragment harder to read and keeps it tied to helpers the rest of the code is moving away from. The fragment should use the same calls as its neighbours. For users nothing should change: the same views are inflated, the same click handlers are attached, and the same errors are raised when something is missing.

Right now onCreateView in AdvancedFragment checks the inflater with NullChecks.checkParameter. It finds the three ConstraintLayouts (extract_web_content, pdf_file_btn, txt_file_btn) one at a time through ViewLookup.findById. Each lookup is nested inside a null check, and `i` tracks the id that failed. It then builds AdvancedFragmentBinding and attaches an AdvancedClickListener with modes 0, 1 and 2. Before each use of the `binding` field it checks that the field is set, and calls NullChecks.throwUninitialized if it is not. Finally it checks the root with NullChecks.checkExpression.

The behaviour works. What I want to fix is the naming. Other classes moving in step, such as UrlActionClickListener, now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'll move this fragment to Intrinsics and to ViewFinder.findChildViewById so it reads the same way. One thing I must not miss is argument order. The old NullChecks helpers take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I swap these by mistake, the code no longer compiles, because the second parameter is a String and neither layoutInflater nor linearLayoutCompat is one. So I'll write each call carefully: the inflater with "inflater", and linearLayoutCompat with "getRoot(...)".

throwUninitializedPropertyAccessException keeps the same single string argument, "binding". The `throw null` after it stays, because the compiler doesn't know that this call never returns.

I'm leaving the nested structure as it is, with `i` recording the id that failed to resolve. Flattening it or replacing it with a generated binding inflate would be a bigger change than a rename and could alter which id is reported on failure. The casts to ConstraintLayout and LinearLayoutCompat also stay. ViewFinder.findChildViewById probably returns a generic View like the old lookup did, but I still need to check its exact signature.

I still need to confirm that ViewFinder.findChildViewById exists with a (View, int) signature. I also need to check whether NullChecks and ViewLookup are still used elsewhere before anyone deletes them. For testing, the fragment should inflate, each of the three buttons should trigger its AdvancedClickListener mode, and the root returned should be the LinearLayoutCompat. A null inflater should still throw and name "inflater". If any of the three ids is missing from the layout, the method should still fall into its failure path.